The formation kind of UGI message has no conversion into the shared UgiMessageUpdate type: only the deactivation message implements it. Callers that handle UGI messages generically need a UgiMessageDto turned into one, carrying the message, its details, its UGIs and its UIs.

ImportUgiMapper2 has static helpers, including a sneakyThrow that rethrows without declaring, but nothing maps a UgiMessageDto to a UgiMessageUpdate. UgiMessageUpdate's own doc already names ImportUgiMapper2.toUgiEntry as the place that answers the formation kind, so the entry point is expected under that name. UgiMessageDto is a Kotlin data class that implements only EconomicOperatorResult. Rather than add a separate wrapper class for the formation kind, I make UgiMessageDto implement UgiMessageUpdate too, the way Deactivation does, and reword the interface doc to say so.

The mapper then builds a fresh UgiMessageDto from the four accessors, in constructor order. messageDetails is nullable, so a null passes through unchanged. The lists are copied by reference, not deep-copied. I keep the ReceiptFlowStep naming clash out of this work. Other callers of toUgiEntry probably exist, and I still need to check them. A test should check that all four fields carry over, including a null messageDetails, and that the result is a UgiMessageUpdate.